The fragment that lists wallpaper templates for each tag page is called BrushPanelFragment, though it has nothing to do with brushes. The misleading name makes the template picker code hard to follow. It should get a name that says it lists templates, with every reference updated to match.

ActionClickListener's default branch casts its first argument to BrushPanelFragment, cancels wallpaperDialog on it and bumps the interstitial count. The class is actually the per-tag template page that WallpaperPickerFragment creates with a "tag" argument, so the brush name misleads anyone reading these listeners. I'm renaming it to TemplateListFragment instead of just adding a comment, because the wrong name leaks into every cast and field type.

This is a pure type rename: the import and the cast here change, and so do the same casts in VisibilityToggleListener, SelectClickListener, DialogActionClickListener, ProgressDialogClickListener and the Kotlin TaskRunnable, plus the field and constructor types in CancelProgressTask, ShowInterstitialTask, RetryInterstitialTask and TemplateZoomFixCheckListener. ZoomOptionClickListener applies action 55, so I'm renaming it TemplateBothScreensClickListener along the way. No behaviour should change, so the only real check is that the project compiles with no leftover references. The action-code dispatch should also still reach the same dialogs.